Setting a track as the notification sound has no covered behaviour for the case where the track cannot be downloaded. Even with write-settings and storage permissions granted, nothing confirms that a failed fetch is reported, or that it leaves no "evening.wav" row in the media store and no changed default notification sound. When the download fails, the user should get one error report. The media store and the system sound settings should stay exactly as they were, so a broken or empty sound is never left behind or made the default.

The ringtone tests already have what I need. allowWritingSettings and grantStorage clear the permission paths. A LocalServer can be told what to serve through its trackType field. screen.choose(1, "Set as notification sound") drives the context menu. So the only thing I have to arrange is the failure itself. Setting trackType to null probably makes the server refuse the track. With both permissions granted first, any error has to come from the fetch, not from a permission prompt.

The service reports problems by local broadcast. I register a receiver with LocalBroadcastManager for "com.example.musicapp.SetRingtoneService.ERROR", with the default category added to the filter, and record each action it hears. I assert exactly one. Exactly one, rather than at least one, also catches a path that reports the same failure twice.

The more important checks are the side effects. I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME "evening.wav" and expect zero rows. I also expect RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION to stay null. If the service inserts its media-store row before the download is known to be good, a failure would leave an orphaned entry behind. Worse, it might still be set as the default. I still need to check where that insert happens in the service. It should either happen only after a complete download or be deleted on the error path, with the settings write skipped.

The server is closed by try-with-resources before the assertions run. That probably only works because Robolectric runs the service's work synchronously within choose. If the assertions turn out flaky, that is the first thing to look at.